The core ad models have been reworked: ad breaks now expose their start offset, pre-roll flag and other fields under new names, and the timeline builder is no longer reached through its old object. The AdSparx timeline code that builds and merges ad timelines still uses the old names, so the module no longer builds against the updated core. It needs to work with the reworked models while keeping exactly what it does today: building events from the breaks, dropping re-sent pre-rolls, and ordering the merged breaks by start time.

Today `fromAdBreaks` wraps the breaks in an `AdTimeline` whose events come from `BreakTimelineBuilder.buildTimeline`, and uses the first ticket stub ad as its state. `updateTimeline` collects the previous timeline's pre-roll breaks through `isPreroll()` and puts their `breakId`s in a set. It filters out new breaks whose id is in that set. It then appends the rest to the previous breaks, sorts by `position` and logs each break's id, index, position and duration. Elsewhere the core model of `AdBreak2` now uses `timeOffset`, `breakType`, `trackingEvents` and `positionName`, and the builder is probably a top-level `buildTimeline` function now. So this file refers to names that have gone away.

I want the smallest adaptation. I call the top-level `buildTimeline` directly, read `isPreroll` as a property, and sort and log by `timeOffset`. I could wrap the new API in local helpers that keep the old names, but that would keep two vocabularies for one concept. The rest of the codebase is moving to the new names, so I follow it. I am assuming that `timeOffset` holds the same start instant that `position` returned and that it is still comparable for `sortedBy`. I should confirm that in the model before relying on the merged order.

Behaviour must not change, and that includes the quirk the comment records: a non-pre-roll break that is sent again still appears twice. Fixing that is not part of this work. A test should check three things after merging. A new break with the id of an earlier pre-roll is dropped. New breaks end up ordered by their start offset among the old ones. The resulting events match what `buildTimeline` produces for the merged list, and `adState` stays the first ticket stub ad.